On the Mine screen, the sign-in row should show its normal unsigned label whenever the server reports the user has not signed today. Right now that label depends on whatever text the view held the first time user info arrived, so it can come back wrong.

When user info arrives, the row follows isSign. For "1" it shows "已签到", hides mineInfoSignImage and disables mineQian. Otherwise it restores unsignedText, which is copied lazily from textSign.getText() on the first reply and kept in a field on the fragment. So the "original" text is whatever textSign shows at that moment. That is fragile. The fragment instance can outlive its view. The TextView may also have its text restored, or changed by other code, before the first reply. If it already reads "已签到" then, the unsigned state later shows "已签到" on an enabled row.

I'd drop the cached field and set the unsigned label straight from R.string.mine_sign. The text then no longer depends on timing or view state. I still need to check that this string resource exists and matches the layout's default text. A test should show that a reply with isSign "1" followed by one with "0" brings back the mine_sign text, the image and the enabled row. It should pass even when the first reply is already signed.